When a second zhiyan editor (MainZhiTiaoTypeActivity) opens on top of one that is already open, its tab pager does not show its own pages. The template, decoration and background fragment lists in CommonsUtil are single shared instances. The second screen therefore ends up with fragments that already belong to the first one. Each editor screen should host its own fresh set of pages, including the nested decoration and background sub-pagers, so that stacking editors works correctly. The editor and photo-mode tests should keep passing and should no longer depend on those shared lists.

Today CommonsUtil holds fragmentlist, fragment_zhipian_list, fragment_tu_list, zhuanshilist and beijinlist as `var` properties. Each is initialised once with a `mutableListOf<Fragment>` built from factory calls like MBFragmentPage.getFuYong or BeiJinFragment.getWhich. Every screen that builds a pager from them receives the same Fragment objects. The first editor attaches those fragments to its own FragmentManager and pager. A second editor that hands the same instances to its adapter is then working with fragments already owned and laid out elsewhere. Its pager probably does not end up as the parent of the page views it is supposed to show.

The fix belongs in CommonsUtil. I will turn each list into a `val` with a getter, so every read builds new fragments through the same factories. That is the smallest change that gives each screen its own pages without touching the call sites. The alternative would be to make the activities or parent fragments build their own lists. That would spread the page definitions across several places. A getter keeps the tab titles and their order in one spot. I will add a short comment saying that each read creates new instances.

This has one consequence. Code that reads a list twice and expects the same objects both times will now get different ones. The tests are such code. ZhiyanEditorTest's `tap` currently takes the list it thinks the pager shows, for example CommonsUtil.fragmentlist or CommonsUtil.beijinlist. It then calls `requireView()` on an element. Once the getter exists, those freshly built fragments were never attached, so `requireView()` would fail. ZhiyanPhotoModeTest's `tapTab` does the same with fragment_tu_list. Any production code that relies on index lookups into these lists also needs a look.

In the tests I will ask the pager itself for its fragment. Calling `adapter.instantiateItem(pager, position)` on a FragmentPagerAdapter-style adapter returns the fragment already attached for that position. Its `requireView()` is then the real page. I will add a small `ViewPager.page(position)` helper in the editor test. `tap` becomes `tap(tab, pos, subTab: Int? = null)`. When subTab is present, it finds the nested pager (view_pager_zhuanshi for tab 2, otherwise view_pager_beijin), sets its current item, idles the looper and takes `sub.page(subTab)`. This removes the awkward pairing of a list argument with a tab index, and drops the CommonsUtil import. The photo-mode test gets the same instantiateItem lookup inline.

An edge case is instantiateItem for a position that is not yet attached. I always set currentItem and idle the main looper first, so the fragment should already exist and the adapter returns it rather than adding a new one. I still cast to Fragment because the adapter's return type is Any.

The regression test should open one editor and, while it is still open, open a second one. In the inner activity it asserts with assertSame that `a.pager()` is the parent of `a.pager().page(0)`, which pins down that each screen's pager hosts its own first page. The existing slip-mode and zhipian-mode tests, which tap through template, slip, decoration and background tabs and check the drawables shown, should keep their assertions unchanged and only switch to the new `tap` signature.